The chart setup helpers in ChartRenderer are hard to read and maintain. Chart types, axes, data sets, formatters, viewport helpers and the null-check and list helpers are all reached through short names whose meaning is unclear. Other chart classes in the project, such as RangeBarChart and the custom XAxisRenderer, now use the charting library's and the Kotlin runtime's own types and methods. This file should refer to the same types and methods by their real names, with exactly the same chart behaviour: the same labels, axis ranges, zoom and scroll-to-end.

Today setupLineChart, setupRangeBarChart and resetChart reach everything through unclear short names. The line chart parameter is typed j5.a_2, entries are l5.c_2, the data set is l5.b_2, and the data is l5.a_2. The axes are k5.h_2 and k5.a_2, the formatter is m5.c_2, the viewport handler is t5.g_2, and the center point is t5.c_2. Parameter checks go through xh.i_2.e, and list building goes through androidx.databinding.a_2. You cannot tell from the file what any call does. RangeBarChart now extends BarLineChartBase<RangeBarData> and overrides init() with mRenderer, mViewPortHandler and mXAxis, so this file's type references are out of step with it.

I will map each reference onto the library or runtime name it stands for. The line chart takes a BarChart. Entries become BarEntry, the set becomes BarDataSet, and the data becomes BarData. The axes become XAxis and AxisBase, and the center point becomes MPPointF. Null checks become Intrinsics.checkNotNullParameter. List building becomes CollectionsKt.arrayListOf, and the overflow guard in the entry loop becomes CollectionsKt.throwIndexOverflow, keeping the throw null after it. Accesses to bare fields become accessor calls where the meaning is plain. The single-row label formatter becomes setValueFormatter with an IndexAxisValueFormatter, and the .a = false toggles become setEnabled(false). The .v and .P calls become setValueTextSize and setValueFormatter. The O field becomes getViewPortHandler(), its a field becomes getMatrixTouch(), and its l call becomes refresh. The d and c fields become getChartHeight() and getChartWidth(), and a(k5.i_2.a_2.LEFT) becomes getTransformer(YAxis.AxisDependency.LEFT). The primary5 colour lookup becomes ContextCompat.getColor. resetChart then takes BarLineChartBase<?>, matching RangeBarChart's base.

I could also rename the remaining raw field writes, such as xAxis.D, q, o and n, axisLeft.x, A, y, z and B, set1.a and t, data.c and chart.C0. I could also replace the q5 viewport job and the e1.a_2.a lock. Their meaning is less certain to me. Renaming them wrongly would quietly change axis ranges or label counts, so I leave them as they are for now and note that they still need a separate look. That keeps this step a pure renaming of references I can match with confidence.

The mappings have to stay exact. The empty-top-list branch must still set D to 2 and use the single-row formatter. Otherwise it sets D to 3 and uses IndexValueFormatter with both rows. The label clamp, the maximum of the left axis, and the range chart's 1.2 factor must not move. The zoom still starts from the touch matrix, scales only X by data.c over maxVisibleCount (or over 6 in the range chart), and refreshes with invalidate off. In the range chart, the check on chart width and height must read the same two dimensions as before, or the post-versus-deferred choice for the scroll job would flip. The arrayListOf call still receives a one-element array of IBarDataSet. The iteration still casts each element to IDataSet before setting the text size.

Other files move in step. RangeBarChart and XAxisRenderer are already expressed in library terms. Callers of setupLineChart now have to pass a BarChart, and callers of resetChart a BarLineChartBase, so I need to check every call site and the layouts that inflate these charts. SuffixValueFormatter, IntegerValueFormatter, IndexValueFormatter, ChartDataSet and ChartData must fit the library's formatter and data-set types for the new calls to compile.

A test should pin down the unchanged behaviour. For a line chart, check that both the single-row and two-row label setups are chosen correctly, that the label count stays clamped, and that the left axis spans 0 to maxAxisLeft. Also check that the right axis, description and legend are off and that the X scale factor matches data.c over maxVisibleCount. For the range chart, check that the axis maximum is maxResult times 1.2 and that the value text size is 12. Also check that the scroll-to-last job is posted once the chart has dimensions and deferred otherwise.